The landscape discovery home previews no longer build. The preview parameter provider still builds its error-state entries with the old viewState argument name, but the landscape screen's inputs now use discoveryViewState. The previews should compile again and keep showing the member error state, so the error layout can still be checked in the IDE.

The preview provider lists DiscoveryHomeLandscapeParameters covering guests, members, offline, social feature flags and error states. Two of the member entries still pass viewState = DiscoveryViewState(null, LoadingState.ERROR). The DiscoveryHomeLandscape composable now takes discoveryViewState, just as it now takes netState, currentGameState and userType. The parameters class probably follows those names, which is why the named argument viewState stops resolving. I pass the same error DiscoveryViewState under discoveryViewState and leave the other entries alone, since userType, internetState and socialFeatureFlags are already written with names I expect still exist.

I could have kept the old property name in the parameters class and mapped it inside. But matching the composable's own name keeps preview code and production code using the same words, so I'm not adding an alias. I still need to check the parameters class itself and the preview function that unpacks it into DiscoveryHomeLandscape. Both have to use discoveryViewState, or the previews fail for a different reason. There is no behaviour to unit-test here. The check is that the previews compile and both member error entries render the error state.